The cache helpers in DatabaseUtility are spelled "Resuft" (updateResuft_Api, getResuftFromApi). The misspelling spreads to every caller and makes the API hard to find and read. They should be spelled "Result" everywhere, with no change in behavior.

DatabaseUtility has two helpers for the API cache table. updateResuft_Api writes COL_RESULT into the row whose COL_API matches the key and returns true only when a row changed. getResuftFromApi returns the matching row as an APIObj, or null when there is none. Both work. Only their names carry the "Resuft" typo. A plain rename to updateResult_Api and getResultFromApi fixes it. I am not adding deprecated aliases, because every caller is in this project and a second name would keep the typo alive.

The signatures and bodies stay exactly the same. The rename has to reach every caller in the same change or the build breaks. That means ModelManager's many update calls, the reads in RankFragment and SettingsFragment, and ModelManagerTest. Other callers probably exist and still need a grep. The cache key strings must stay identical. While in SettingsFragment I will also fix the misspelled inner class Unsbscribe to Unsubscribe. The existing tests should pass unchanged apart from the new names. They already pin down insert, update, and keep-on-failure per league.